Several Robolectric tests need to wait until work finished on a background thread shows up on the main looper. Each one does this its own way. The acc tests borrow a static helper from the force-stop test support class. The WeChat clean test uses a helper from the clean storage support. ZhiActivityTest and NewsTest each have their own hand-written loops that idle the looper and sleep. These loops differ in sleep interval and in how a timeout is reported. We want one shared way to wait, used by every test, so the waits behave the same everywhere and tests outside the acc package don't depend on its test scaffolding.

Today AccSystem.await runs the main looper's idle, checks a BooleanSupplier, sleeps 10 ms and fails with "timed out" after ten seconds. ForceStopRunTest calls it when it waits for the kill button to become enabled, for the finished toast, and for the recorder's "finish true" or "finish false" entry. AccActivityTest calls it the same way. ZhiActivityTest has two loops of its own that sleep 20 ms and stop after ten seconds. One of them, for the missing-app toast, gives up silently and leaves the failure to the assertEquals that follows. The other, awaitStarted, throws its own AssertionError. NewsTest's awaitList loops with a 10 ms sleep and also gives up silently. WeChatCleanTest uses CleanStorage.idleUntil. Each of these is the same thing written again.

I plan to move the acc helper, unchanged, into a public final class in the root test package, net.evvolor.power.MainLooper, with a static await(BooleanSupplier). Then I delete AccSystem.await and its now-unused fail and BooleanSupplier imports. AccSystem keeps its own idle(), and its leave and nextStarted methods call the shared method instead. I also considered making AccSystem.await public and importing it everywhere. That would tie unrelated tests such as the news, Zhi and clean tests to the acc flow's test support, so a neutral class is better. Whether CleanStorage.idleUntil still has any callers needs a look before I remove it.

In ForceStopRunTest the change is mechanical: I add the import and switch the four await calls. The conditions stay the same, including the idleFor(TIMEOUT_MS) step before the "finish true" wait. As a behaviour change, the Zhi and News waits will now fail with "timed out" at the wait itself rather than continuing. I can also drop their throws InterruptedException. The existing tests are the check: they should pass the same way as before.